Exception wrapping is split across several holders. ExceptionReporter.wrapException, ExceptionReporter.wrap, ErrorReporter.wrapException and ArrayGraphicsTile.wrapException all exist. Every class should tag and rethrow RuntimeExceptions through one shared helper, so that error reports come out the same way and there is only one place to maintain.

In this class, both the command writer and the constructor catch RuntimeException and rethrow it wrapped with a method tag such as "ef.bg(" + ')'. They call ExceptionReporter.wrapException to do it. Other classes do the same job through ExceptionReporter.wrap, ErrorReporter.wrapException or ArrayGraphicsTile.wrapException. That scatter is the problem. I am settling on ConfigDefinition.wrapException as the single entry point, because the rest of the codebase is being moved onto it too (ClientUtils, NetworkState, ObjectDefinition, StateNode, Base37Codec).

The change here is only the call target. The tag strings and the try/catch shape stay exactly as they are, including the constructor that throws new Error(), which its RuntimeException catch never intercepts. I still need to confirm that ConfigDefinition.wrapException takes a RuntimeException and a String, and returns something throwable. Once every caller has moved, I should grep for the old helpers and decide whether they can go. A test should check that an exception raised inside the command writer comes out wrapped with the "ef.bg(" tag intact.